The housing fund supplementary-payment detail screen crashes when a network response comes back after the user has left the screen, because the response handlers touch views that have already been released. It can also crash on submit if the cutoff day has not loaded yet. Late responses should be ignored quietly. Submitting too early should ask the user to try again rather than crash.

In onDestroy the activity calls bind.unbind(), which releases the ButterKnife views. The existing comment there even says that network callbacks arriving later still touch the views. Two handlers do this. The person-lookup onSuccess sets alert and cbrGrid visibility. The city-list onResponse parses the JSON and fills city. Once unbind has run, those fields are probably null, so the handlers throw. The obvious guard is a null check on one bound view at the top of each handler, alert in the first and city in the second, returning early. I prefer that to tracking a destroyed flag, because the null view is the actual hazard. In the person-lookup handler I also want to clear yxdGetPseronBean and hide detial before branching on status. That way an earlier result never lingers when a new lookup fails, and that reset has to come after the guard. I will update the onDestroy comment to match.

The submit path calls Integer.parseInt(gjjovertime). The comment notes it needs the value already loaded, and it is null if getOverTime has not returned. When it is null I will call getOverTime again, show "请稍后重试" and return. A test should destroy the activity before a response arrives and confirm nothing crashes. It should also submit before the cutoff loads and confirm the message appears and the fetch is retried.